The copy-style module registers all its menu, popup, window-activation and selection handlers with a bare magic number, 17, as the execution mode. Nobody reading the module can tell from that number whether a handler runs synchronously or asynchronously, or on which thread. The same unexplained numbers (17, 18, 9) appear in other modules too. The registrations should state their execution mode in readable terms that come from the core, so the intent is visible and can be checked. Every handler must keep exactly the same behaviour it has today.

In `addEvtHandlers` every registration passes the literal 17 as its last argument. That covers the Edit/Copy Style and Edit/Paste Style menu items on "CMapWnd", the `WndActivatedEvt` and `CMapEntitySelectionEvt` handlers, the Copy/Paste items on the three popups ("CMapWndConceptPopup", "CMapWndLinkingPhrasePopup", "CMapWndMultipleEntitiesPopup"), and the three `handlePopup` registrations. The enable-voting calls take no execution mode, so they stay as they are. The number is an execution-type descriptor that the core reads, but nothing here says what it means.

Across the modules that change together with this one, the literals follow a pattern. 17 becomes `Core.EXEC_SYNC | Core.EXEC_NON_SWING_THREAD`, 18 becomes `Core.EXEC_ASYNC | Core.EXEC_NON_SWING_THREAD`, and 9 becomes `Core.EXEC_SYNC | Core.EXEC_SWING_THREAD`. So the descriptor is probably a bit set: one group of bits picks sync or async, and another picks the Swing thread or a non-Swing thread. For this module, 17 means every handler runs synchronously and off the Swing event thread. I still need to open `Core` and confirm that these constants exist with values that OR together to exactly 17. If they didn't, this cleanup would quietly change when and where the copy/paste handlers run.

I'm writing the expression out at each call site rather than copying the style of `CMapNavToolMod`, which puts it in a local `execType` variable. Each call site then states its own mode, and a later change to one handler's threading can't spill over to the others. A module-level constant such as `SYNC_OFF_EDT` would read shorter, but it would hide the same information one hop away, which is what I'm trying to remove. Using `|` rather than `+` matters if I'm right that these are distinct bit flags. `|` states that they are being combined as flags, and it can't carry into a neighbouring bit if the same flag is ever listed twice.

Behaviour must not change. The handlers touch clipboard-like style state and menu enablement. The sync and non-Swing-thread combination is presumably there because `handlePopup` has to decide the Paste enable state before the popup appears, while the work itself stays off the EDT. Making any of these async would let the popup open before the voting is settled. Moving them onto the Swing thread could change how they interleave with the selection events. So each of the thirteen registrations gets the same combined flags, with no exceptions.

Other places still need a look. Any module that still passes raw 17, 18 or 9 should get the same treatment, so that the magic numbers stop spreading. The comments about the Edit items starting disabled and the popup Paste items starting enabled describe voting, not execution mode, so they stay as written.

A test should pin down that `Core.EXEC_SYNC | Core.EXEC_NON_SWING_THREAD` equals 17. The ASYNC and SWING_THREAD combinations should likewise equal 18 and 9, so the constants can't drift from the values modules relied on. Ideally the test would also register `CopyStyleMod` against a recording core. It would check that each of the thirteen handler registrations receives that exact execution type, and that selecting Copy Style and then Paste Style still copies and applies the style as it does now.